Several Robolectric test classes each carry their own private copies of the same helpers: finding a text view by its text and listing the texts in a view tree. The copies drift and clutter the tests. One shared definition should serve them all, and the tests should behave as they do today.

HomeFragmentTest holds private findText, which walks a view tree and returns the first TextView whose text equals the given string. It also holds private texts, which collects TextView texts in child order. StoriesActivityTest has identical copies. ProductDetailCarouselBottomSheetFragmentTest repeats findText, and AccountScreenTest repeats texts. I am moving both into top-level functions in the com.obvador.app package and keeping their bodies byte for byte. That way call sites like findText(root, "…") compile unchanged with a plain import, and no assertion changes meaning. I am not turning them into extensions, because that would mean rewriting every call.

Once the private copies are gone, HomeFragmentTest no longer needs the ViewGroup import. The Looper import is dropped at the same time. Before I drop any other import, I need to confirm the remaining code doesn't use it. View and TextView stay imported because they are still listed. The same sweep folds in other repeated test helpers such as the server start-up retry and the typed find. The check for all of this is that the affected suites compile and pass as before.